The Hilt base activity for FastActivity names its interface, listener registration and component accessors with short, unclear identifiers: ut.d_2, N, f.c_2, a, j1, e2. This makes the injection wiring hard to read and hard to check against the Dagger Hilt and AndroidX contracts it is meant to satisfy. The sibling Hilt base activities have the same problem. They should read as ordinary Hilt code: the standard component-holder interface, the context-available listener, and the usual component accessors, with injection behaving exactly as it does today.

Right now Hilt_FastActivity implements ut.d_2 and registers an anonymous f.c_2 through N(...). Its callback a(Context) calls inject(). j1() returns the component by delegating to e2(), and e2() lazily builds the ActivityComponentManager with double-checked locking on the volatile componentManager field and componentLock. inject() sets injected first and then casts j1() to FastActivityInjector. The names are opaque but the structure follows Hilt's pattern exactly. So I'll map each one to its real counterpart: GeneratedComponentManagerHolder, addOnContextAvailableListener, OnContextAvailableListener.onContextAvailable, generatedComponent() and componentManager(). I'm keeping the logic untouched: the locking, the injected-before-inject ordering, and the cast. Wrapping the odd names in adapters would keep the confusion alive, so I'm not doing that.

This is a signature change, not cosmetic. The @Override annotations now bind to the real interface methods, and the compiler checks that BaseActivity exposes addOnContextAvailableListener. I still need to confirm it does. Also, e2().j1() becomes componentManager().generatedComponent(), so the manager has to provide that method. Every other Hilt_* activity has to switch together: MoreActivity, AgreementActivity, SwiftTrackingActivity, OBHhsActivity and any others. Anything that still calls j1() or e2(), or casts to ut.d_2, has to be found and updated. A test should check that FastActivity gets its fields injected exactly once, even if the context callback fires again, and that generatedComponent() returns the same component on repeated calls.